The settings screen and its click listeners are written against unclear single-letter names: a base class called a.b.i.f.g, a field a0 with a method a(...), a lifecycle method u(), and a listener interface Preference.d_2 with method a(...). Nobody can tell what these are without digging, and the code is hard to maintain or build against the regular support preference library. The settings fragment and its listeners should read as ordinary preference-fragment code using the library's public names, with behaviour unchanged: notification toggle, cache clearing, privacy policy link, and the flag reset when the screen is destroyed.

Right now SettingsFragment extends a.b.i.f.g, looks preferences up through a0.a(key), and overrides u(), which calls super.u() and then writes -1 to "flag" in prefs. From the log message "onDestroy: " and the comment in NotificationSwitchListener that pairs the 1 it writes with this method, u() is clearly the fragment's destroy callback. The a0.a(key) lookups for "notification_switch", "clear_cache" and "privacy_policy" act as preference lookups, and onCreatePreferences plus addPreferencesFromResource point to PreferenceFragmentCompat as the base class.

So I want the fragment to extend PreferenceFragmentCompat, replace each a0.a(key) with getPreferenceManager().findPreference(key), and rename u() to onDestroy(). I prefer going through getPreferenceManager() over keeping a direct field reference, because the accessor is the public route and the listener can use it too. The listeners move together: NotificationSwitchListener, ClearCacheListener and PrivacyPolicyListener implement Preference.OnPreferenceClickListener with onPreferenceClick, and the switch state comes from isChecked() on SwitchPreferenceCompat. The comment naming SettingsFragment.u() has to follow the rename, and other callers of the old names probably need a look.

Behaviour must stay identical. Every listener still returns false, and the switch listener still writes "switch" and "flag" = 1. onDestroy still calls super first and then sets "flag" to -1. The lookups still assume each key is in R.xml.preferences; a missing key would throw as before. A test should check that the three click listeners are attached, that toggling the switch starts or stops MyService and stores the matching "switch" value, and that destroying the fragment leaves "flag" at -1.